In the shop search screen, a keyword containing spaces, "&", "#", "=" or non-ASCII text (for example Chinese) is put into the search detail URL as raw text. The search can break or return the wrong results. Any keyword should reach the classify page exactly as the user typed it.

Right now the search action calls showHistory, then starts SearchDetailActivity with a "search_detail_url" extra. That URL is built by appending the raw keyword after "kw=". If the keyword holds an "&", everything after it is read as a new parameter. A "#" cuts off the query as a fragment, and spaces or non-ASCII characters leave the URL malformed or ambiguous. The fix is to percent-encode the keyword before appending it. Android's Uri.encode does this and also escapes reserved characters like "&", "=" and "#", which matter here.

The comment says the detail page picks its top margin by checking for "kw=" and no "id=". Encoding changes only the value, so that check probably still works. The detail page itself should be looked at to see whether it decodes or re-encodes kw. A test should cover keywords with "&", spaces and Chinese characters and check that the server receives the exact keyword.